In the refund screen, the click handlers for the "pay withdraw" and "goods withdraw" rows unset their flag with a needlessly convoluted ternary inside a branch where the value is already known. I'd like this made plain and readable, with the toggle behavior kept exactly the same.

In onClick, the R.id.ll_pay_withdraw case checks isPayWithdraw. When it is true, it shows the unchecked drawable and then sets isPayWithdraw = isPayWithdraw ? false : true. Inside that branch the flag is always true, so the ternary always gives false. The R.id.ll_goods_withdraw case does the same with isGoodsWithdraw and imgGoods. The else branches already assign true directly, so the two halves of each toggle are written in different styles for no reason.

I'll assign false directly in both true branches. That mirrors the else side and makes it clear the flag flips. Collapsing each case to a single negation plus one image choice would also work, but it would restructure more than this cleanup needs, so I'm leaving the if/else shape and the image calls alone. The behavior doesn't change, so a test only needs to confirm that tapping each row twice goes checked, then unchecked, with the flag matching the image each time.